The multi-dimension table in custom reports shows wrong numbers and a broken layout once a row is bound more than once, for example after scrolling away and back. The totals then keep growing, and the header, table and footer rows appear twice. With a single metric over several dimensions, every first-level entry's leaf values add into the first slot, and the per-entry totals come out shifted. In the bar-chart view, each bar is sized against the first metric's total, so bars for other metrics have the wrong length. Each bind should show correct, stable figures and bars.

Right now onBindViewHolder adds one zero per metric to totals and totalForBarChartMetrics and then fills the header, table and footer layouts. It never resets any of that first. The lists belong to the adapter, not to the bind, so a second bind of the same item appends another set of slots. The sums run on from the old values, and the views are added beneath the earlier ones. The fix is to start each bind by clearing totals, totalForBarChartMetrics, valuesInTable and dimen2Total, and by removing all views from headerLayout, tableLayout and footerLayout. I could guard against rebinding some other way, but the data can change between binds, so rebuilding from empty is the simplest honest answer.

In the single-metric, multi-dimension branch, the indexing is off in three places. When map[i] has leaf values, they are added into valuesInTable[0] for every i, so all entries pile into the first slot and nothing fills slot i. When map[i] has sub-dimensions, the code calls valuesInTable.add(i, valueTotal). That inserts rather than sets, so it shifts the later entries, and it can throw when i is past the end. The surrounding try quietly swallows that failure. dimen2Total.add(j, ...) has the same problem: j restarts at zero for each i, so inserting at position j puts second-level totals in the wrong order across entries, or throws.

My plan is to make valuesInTable hold one slot per first-level entry. At the top of each loop pass I add a zero if the list has no slot i yet. The leaf case then adds into valuesInTable[i], and the sub-dimension case assigns valuesInTable[i] = valueTotal. Since the list is cleared at the start of the bind, the slots stay in line with map positions. dimen2Total should just append, in traversal order. Whatever reads dimen2Total later probably expects that flat order, and I still need to check that against its use further down the bind.

For the bar chart, getCustomLayout divides each value by totalForBarChartMetrics[0], whatever the metric is. The caller already loops by metric index i and does totals[i] += values[i]. So I'll pass i through as a metricIndex parameter and divide by totalForBarChartMetrics[metricIndex]. The comment should say the share is taken of the value's own metric total. getCustomLayout is private and I'm changing its only call here, but I'll search the file for other callers anyway. A metric whose total is zero behaves just as it did before; this change doesn't address that.

A test should bind the same item twice and check three things: totals and footer values are identical both times, and the header, table and footer child counts don't grow. It should also cover one metric with two or more dimensions, mixing entries that have leaf values with entries that have sub-dimensions, and check that valuesInTable[i] is the sum for entry i. Finally, for two metrics with different totals, each bar's width should be the value divided by its own metric's total, times 450, truncated to an int.